Permission requests made by the game never finish. The system's answer is never picked up, so the game keeps seeing the request as pending and cannot learn whether the player granted or denied the permission. Requests should reach granted, denied or canceled as the system answers them.

The activity keeps a result object for each request, created with null arrays while the request is pending. A handler named onRequestPermissionResult is meant to fill that object in. But the framework callback is onRequestPermissionsResult, with an "s" after Permission, and it is public. Because the name is wrong, the method overrides nothing. The system calls the default implementation instead, so the entries stay null and GetPermissionRequestResult keeps reporting waiting. The fix is to rename the handler to the framework's name and make it public so it really overrides. I'll also correct the doc comment that names it. I'd add an @Override annotation as well, so the compiler catches this kind of typo in the future, though that depends on the callback being present at the SDK level.

Tests should check each outcome. A granted request ends in success. A mixed grant and denial ends in failure. A second request made while the first is still open comes back with empty arrays and should end as canceled. An unknown request code should still read as waiting.